The article text size is managed by several separate sizer classes spread across packages, and each keeps its own API and event type. They can drift apart. A font-size change should come from one place and reach open article views, related stories and the seek bar.

In ObserverDispatcher, the case for ArticleDetailsView casts the emitted object to app.reading.TextSizer.FontSize and then calls applyFontSizes(). The value itself is never read. Other callers import different TextSizer classes from yk, helpers, textsize and articlelayout. The LiveDataObserver posts a TextSizer.Size. So the event type depends on which sizer emitted it. I'm consolidating everything into app.layout.TextSizer, which persists the offset and posts a FontSizeEvent on the EventBus. That means the cast here has to become TextSizer.FontSizeEvent. If it stays on the old type, the cast throws a ClassCastException when the new event arrives.

I keep the cast even though the value is unused, so that a wrong payload still fails loudly. The view re-derives its sizes from its own state, which still reads correctly. This case probably needs a check that its trigger really carries FontSizeEvent. A test should post a FontSizeEvent through the dispatcher and assert that applyFontSizes runs without a cast failure.